A customer who already has exactly 10 stored display records can still tap the app bar's add icon in the display screen and create an eleventh. The limit should hold at 10, so that once 10 are stored the max-reached message appears and adding is blocked.

The right-icon click handler in DisplayActivity sets maxDisplay to 10. It counts every stored display row for the current customer with readAllByCustno(...).size(), not just the loaded page. It only shows the "reached its max" toast when that count is strictly greater than maxDisplay. With exactly 10 stored, the check fails, the else branch opens DisplayAddActivity, and the customer ends up with 11. The comment above the constant even describes this behaviour, so the bug is in the comparison, not a misunderstanding of the count.

I'll change the comparison to count >= maxDisplay and rewrite the comment to say adding is refused once the count reaches the limit. Raising or lowering the constant would only move the off-by-one, so I leave it at 10. A test should cover three counts. At 9 the add screen opens. At 10 the toast shows and no intent starts. Above 10, for example for data saved before this fix, the toast also shows.